The store-filter input adapter in the network SDK reaches into the cart app's presentation-layer `StateHelpers` to build its error, and writes its field through members with unclear names. The network SDK should not depend on UI code. The adapter should rely only on Apollo's public API and behave as before: reading still fails with "Input type used in output position", and `byStoreId` is written only when present.

Today `StoreFilterInput_InputAdapter.fromJson` throws whatever `StateHelpers.illegalStateError` returns. It passes the reader, the scalar adapters and their names along with the message. That ties a generated network-layer type to `com.bralenor.domcart.presentation.state`. `toJson` starts the key with `writer.L("byStoreId")`. It then serialises the value through `c.d(c.b(c.c(StoreByIdInput_InputAdapter, false))).b(...)`. From the shape, that is probably a present/nullable/object wrapper chain around the nested adapter, but the names are unclear. I want plain Apollo calls: `writer.name(...)` for the key, a `present()`-wrapped adapter's `toJson` for the value, and a direct `IllegalStateException` with the same message for reads.

The sibling input adapters (`StoreByIdInput`, `StoresFilterInput`, `OptInOffersInput`, `OptionValueSelectedBuilderInput`) get the same treatment so none of them imports `StateHelpers` any more. Once they are all done, it's worth checking whether anything else still uses that helper. The `Optional.Present` guard stays, so an Absent `byStoreId` still writes neither key nor value. I'm replacing the old chain with `NullableStringAdapter.present()`. Since the field probably holds a `StoreByIdInput`, not a string, I still need to confirm that this compiles and matches the field's declared type. `OptInOffersInput` writes its nested object through `obj().nullable().present()`, which may be the better fit here. A test should pin down three things. `fromJson` throws `IllegalStateException` with the exact message. An Absent `byStoreId` produces an empty object. A Present value, both null and a populated nested input, produces the expected `byStoreId` JSON.